The three sort helpers in Utils are named sortByModeA, sortByModeB and sortByModeC, and nothing in those names says which one orders by name, by size or by date. Every place that sorts files or folders has to look up what each "mode" means. The helpers should have names that state their ordering, without any change in sorting behaviour.

Today sortByModeA sorts with MediaScanner.naturalNameComparator, sortByModeB with sizeComparator, and sortByModeC with timeComparator. Each helper swallows any exception. Callers branch on Utils.ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE and then call the matching letter. Folders reuse the name sort for both the name and size orders, so a reader has to remember which letter belongs to which comparator. I am renaming the three helpers to sortByName, sortBySize and sortByDate. I prefer that to leaving comments at each call site, because the comments already exist, for example in this scanner block, and they still make the reader map letters to meanings.

This is a pure rename. The bodies, the comparators and the mapping from order to helper stay the same. That includes the rule that folders sorted by size fall back to name, and that unknown order values leave a list unsorted. Every caller has to move to the new names together: this scanner block, VideoViewLocal, the MainActivity sort sites, the commonNames sort inside Utils, ActivityShotScreen and CacheExporter. The build is the main check. Any existing sort tests should still pass unchanged, and a grep should confirm that no sortByMode reference is left.